The item click handler in HistoryActivity names its Intent `localIntent`. That naming is unclear and clashes with the clearer naming used in the other list and adapter classes being tidied. The handler should use a plain, readable name while behaving exactly as before.

When a history row is tapped, the onItemClick handler in HistoryActivity checks the row's typeid. For "1" it builds an Intent carrying the url as "webviewUrl" and starts DetailInfoActivity. For "2" it passes the url as "videoUrl" and starts PlayVideoActivity. Each branch declares its own local called `localIntent`. The logic is fine; the name just adds noise. The same kind of cleanup is happening in LotteryListActivity, where arg0..arg3 become parent, view, position and id, and in PushmsgAsyncAdapter, where the param-prefixed names are being replaced. This handler already uses parent, view, position and id, so only the Intent variable needs renaming.

I'm renaming both locals to `intent` rather than pulling the shared Intent construction into a helper. The aim is naming only, and a refactor would risk changing behaviour. Each variable is scoped to its own branch, so there is no shadowing or collision. The extras keys, target classes and typeid checks stay the same, so a test only has to confirm that each typeid still launches the same activity with the same extra.